The view-binding classes for adapter rows, fragments and activities take their finder type from packages named binding.internal or viewbind.internal. These bindings should instead use ButterKnife's butterknife.internal.Finder, so that every binding agrees on one finder type with the library.

Right now OrderUnpaidBinding imports binding.internal.ViewFinder and takes it as its constructor parameter. Its body only calls finder.findRequiredView and finder.castView with an id, a description string and a target class. Some sibling bindings, such as MyBabyBinding and MyAddBabyMessageBinding, import ViewFinder from viewbind.internal instead. So the codebase has finder types from two different packages. I want all of these bindings on one type, butterknife.internal.Finder. I'm assuming, and should confirm, that it offers the same findRequiredView and castView calls, which would leave the bodies unchanged.

Here I only swap the import and the parameter type, and I leave the casts alone. The comment's point about RImageView versus ShapeImageView still holds. The bindings that extend HeaderBinding pass the finder to super, so HeaderBinding probably needs the same parameter type. The viewbind.internal.ViewClickListener import stays, and it still needs a look. I also need to check how these constructors are called, since callers will now pass a Finder. A compile of all the bindings, plus one row binding on a real layout, should pin this down.